InsertRewardVideoManager reaches the application through the unclear accessor IreaderApplication.k() when it registers and unregisters its activity lifecycle callbacks. Readers cannot tell what that call returns. It should use a clearly named singleton accessor, matching the getInstance() style used elsewhere, with no change in behaviour.

In registerAppLifecycle, the manager gets the application from IreaderApplication.k() in three places. The first registers an anonymous Application.ActivityLifecycleCallbacks. The second unregisters it at the end of the resume handling, after the try/catch that logs errors through LOG.e. The third unregisters it in onActivityDestroyed. The name k() says nothing about what it returns. Other singletons in the project use getInstance(), so I'm switching all three call sites to IreaderApplication.getInstance().

This only renames the call. Registration order, the points where the callback is dropped and the catch stay as they are. I still need to confirm that IreaderApplication exposes getInstance() and that it returns the same application object as k(). Other callers of k() will probably need the same update. A test should check that the callback is registered once and then unregistered on resume or on destroy, as before.